Bone meal does nothing useful on the mod's green and purple shrooms today. Vanilla brown and red mushrooms grow into huge mushrooms, but these two never become anything bigger. Applying bone meal to a green or purple shroom should grow it into a huge shroom. The shroom's spot should become a mushroom stem, and the cap should be built from the matching green or purple shroom block. The green one should have a visibly wider, flat cap than the purple one. That gives the shrooms the same growth behaviour players expect from vanilla mushrooms.

Right now the vegetation features class registers configured features only for berry bush patches (blueberry, gooseberry, raspberry). It does this through FeatureUtils.register and simple patch configurations. Nothing registers a huge form of either shroom, so the shroom's growth logic has no configured feature to place. That is why bone meal can't turn a shroom into anything.

I want two new configured feature keys, one per colour, created with the existing createKey helper. Vanilla's HugeMushroomFeatureConfiguration already expresses a cap provider, a stem provider and a foliage radius, so I'll reuse it rather than invent a config. Both use Blocks.MUSHROOM_STEM for the stem. The caps use DeferredBlocks.GREEN_SHROOM_BLOCK and DeferredBlocks.PURPLE_SHROOM_BLOCK. The green one gets radius 3 and the purple one radius 2, which gives green the wider cap. The features themselves come from MoShizFeatures.HUGE_GREEN_SHROOM and HUGE_PURPLE_SHROOM. They are registry entries rather than the vanilla flat and round mushroom features, which probably lets the cap shapes differ from brown and red ones. Those entries, and making sure they are registered before this bootstrap resolves them with get(), still need attention in that init class.

Other work lives elsewhere. The shroom block needs to act as a bonemealable growing plant that looks up these keys. Its survival rules need checking so it can grow on stone, since the test places it on stone. The data generation output for the new configured features also has to be regenerated. I should check how the shroom picks its feature and how it fails when there isn't room. Vanilla leaves the mushroom in place when placement fails, and that seems the right behaviour here too.

A test should pin the green case end to end. It sets stone with a green shroom on top and applies bone meal repeatedly, up to 100 times, since growth is chance-based. It then asserts that the shroom's position is now a mushroom stem. It also asserts that at least one green shroom block exists in the box from offset (-3, 5, -3) to (3, 8, 3) above the ground, which matches the radius and height the cap should reach. The test clears the area afterwards in a finally block so other tests nearby aren't polluted. A matching purple test would be worthwhile later.